When a Wifi object is passed across a Parcel (between components or processes), its connection state is lost and comes back null on the other side. The state should survive the round trip. Hashing should also depend only on the network name, so entries for one SSID on different bands hash alike.

Right now writeToParcel writes mac, ssid, rssi, timestamp, channel and frequencyBand. Each boxed field is a presence byte followed by its value. The Wifi(Parcel) constructor reads them back in the same order. connectState is never written, so every unparcelled Wifi has a null state, whatever the sender held. I'll add connectState at the end of both methods, using the same null-byte-then-int pattern so a null still comes back as null. The write and read must stay in exactly the same order. I'll also update the doc comment that lists the order, because it is the contract for both sides. Putting the field last keeps the existing offsets unchanged.

For hashCode I'm dropping frequencyBand and hashing ssid alone. A hash over fewer fields stays consistent with equals as long as equals still compares ssid, but I still need to check equals and any HashSet or HashMap users to confirm that SSID-level grouping is what they expect. A test should parcel and unparcel a Wifi with connectState null and with it set, and check that every field matches. It should also check that two Wifis with the same ssid but different frequencyBand give the same hash.